The `maxkb` argument of `ShareUtil.bitmap2Bytes` is supposed to be a limit in kilobytes, but today it is treated as a raw byte count. Callers get images compressed far harder than they asked for, usually down to the lowest JPEG quality. The limit should be honoured in kilobytes as the name says.

Right now `bitmap2Bytes` compresses the bitmap as PNG first. While the output is larger than `maxkb` and `options` is not 10, it resets the stream and recompresses as JPEG, stepping quality down by 10 each pass. The comparison uses the byte length directly against `maxkb`, so a caller passing 32 meaning 32 KB is really asking for 32 bytes. Almost any real image fails that test, so the loop runs until `options` reaches 10, and the last JPEG written is at quality 20. That is a units mistake, not a flaw in the loop.

The smallest fix is to scale the limit to bytes, `maxkb * 1024`, in the loop condition. I keep the parameter name and signature so callers do not change. I update the comment to say the value is converted to bytes. The loop bounds stay as they are, so the result can still be over the limit after the quality-20 attempt.

An integer overflow would need an absurdly large `maxkb`, so I ignore it. A test should check that a small bitmap whose PNG fits under the kilobyte limit comes back as the PNG, with no JPEG pass. It should also check that an oversized image still ends after the quality-20 attempt.